Toast calls in CompletedActivity and several sibling activities pass a bare 0 as the duration to CommonUtils.makeToast. A reader cannot tell what that number means without looking up the Android constants. I want these durations written with Android's named Toast duration so the intent is obvious, with no change in how long messages show.

In CompletedActivity's network callback, three toasts go through CommonUtils.makeToast with a literal 0 as the third argument. These are the server error message from myAccountJSON.getRetStatus().getErrMsg(), the generic activity151 string when the response is unusable, and the timeout string in onFailure. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the literal hides that. I'm assuming makeToast passes this argument straight through to Toast as a duration, which is worth confirming in CommonUtils.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. I'm not switching to LENGTH_LONG: that would change what users see, and this is only meant to clarify. I'm also not wrapping makeToast with a short-toast helper, because that would touch every caller's API for a cosmetic gain. The same pattern appears in PaidoulishiActivity, PaidoulishiByBaoActivity, BuhegeActivity, BuhegeDetailActivity, WeiDanActivity and WeiDanDetailNewActivity. Each needs the same edit and the Toast import if it lacks one. Nothing here needs a behavioural test. Compiling confirms the imports, and the toasts should still appear for the same short time.